The encoder and decoder interfaces in package qn0 use parameter types that are hard to read. The composite encoder b_2, its counterpart a_2, and the related c_2 and d interfaces take descriptors typed as e_2 or x0_2, and serializers typed as h_2 or on0.a_2. These types come from the pn0, rn0 and on0 packages. It is not clear what they are, and they do not line up with the kotlinx.serialization API the encoders work against. The signatures should use the standard kotlinx.serialization descriptor and strategy types, so the interfaces are readable and can work directly with the library.

Right now b_2 declares each element writer against a descriptor of type e_2. This covers f, j, m, z, i, e, v, n, c and k, and also B, which puts the descriptor last after value and index. The method h takes a "schema" typed x0_2. The generic writer x takes an h_2<in T> as its serializer. The readers in a_2 follow the same pattern, with the generic v taking an on0.a_2<T?>. Every one of these types is an unclear alias living in other packages. What all of these positions actually carry is a kotlinx.serialization descriptor, a SerializationStrategy, or a DeserializationStrategy. So I am replacing the parameter types with SerialDescriptor, SerializationStrategy<in T> and DeserializationStrategy<T?>, and switching the imports to match.

I am changing only types and imports. Method names, parameter order, nullability and variance stay the same. That includes the nullable String? in n and the `in T` projection on x. It also includes the d? return from h, the nullable T? handling in a_2.v, and the fieldNumber parameter on d.A. Existing callers should keep binding to the same methods.

For h in b_2 and G in a_2, I also narrow the schema parameter from x0_2 to SerialDescriptor. That is an assumption about how x0_2 relates to e_2, and I need to check it against the implementations. The same applies to c_2 and d, which share the descriptor parameter type and have to move in the same step. Otherwise callers passing a descriptor from one interface to another would stop compiling. Every implementing class and call site that still names e_2, x0_2, h_2 or on0.a_2 also needs updating, and probably the files that define those types too. The best test is a clean compile, plus a round-trip encode/decode through these interfaces to confirm behaviour is unchanged.